When the assign activity builds the context that functions run in, it still uses the older function-execution context, which does not follow the newer expression runner setup. The assign activity should run its expression functions through that shared context, so every executor evaluates expressions the same way.

Right now createFunctionExecutionContext in AssignExecutor returns a FunctionExecutionContext built from the executor itself, the data context, and the executor again as namespace context and as function factory. The expression package now has a runner context that carries those same four things: the AbstractExecutor, the evaluation object, the INamespaceContext and the IFunctionFactory. It also answers isEmptyQuerySelectionAllowed, which is always false. I want the assign activity to build an ExpressionRunnerContext and wrap it in ExprFunctionExecutionContext, instead of keeping its own path to the old class.

The arguments stay in the same order, so namespace and function lookups still go through this. The imports need updating as well. One thing I expect to differ is empty selections: the runner context forbids them outright, and I still need to check whether the old context behaved the same way. Any other callers of the old FunctionExecutionContext probably need the same change. A test should check that functions called in an assign copy still resolve prefixes against the executor, and should record how an empty query result is handled.